The widget preview refresh, given a glanceId, a timestamp and a context, loads the widget's config and records, builds the render state and prepares the widget images. It then throws that finished state away and returns nothing. The Glance content therefore cannot use this function to get the data it composes from. It has to go through a separate renderer instead. The refresh should return the fully prepared render state so the widget's content can load its preview data in one place before composition.

Today refreshWidgetPreview looks up the config with loadWidgetsByGlanceId and loads a record snapshot from WidgetDataRepository. It then builds a WidgetRenderState. With no config, that state has a null config, empty render data and the current time. With a config, it holds either filtered calendar items or the record chosen by pickRecordForWidget, plus the snapshot's loadedAtMillis. Finally it calls prepareWidgetImage, but it discards the result. That call is where the icon and background images get resolved, so the only useful output never leaves the function. WidgetGlanceContent needs exactly that output, computed on Dispatchers.IO before provideContent.

The fix is to declare WidgetRenderState as the return type and return what prepareWidgetImage produces. I won't return the pre-image state, because composition should receive images that are already resolved. An image that times out simply stays unset. WidgetGlanceContent's call then switches from WidgetDataRenderer.renderWidgetPreview to refreshWidgetPreview. I'll also load the snapshot through loadCachedRecords. That is probably the current repository entry point, and only its records and load time are used here. WidgetRenderData and WidgetRenderState appear to need all of their constructor arguments: the companion file only offers copy helpers with positional construction. So I'll pass record, calendar items, icon and background explicitly, with nulls and empty lists where nothing applies.

The behaviour of each branch must stay as it is. A test should check that an unknown glanceId still returns a state with a null config, empty calendar items and a null record. A configured record widget should get the picked record, and calendar widgets should get the filtered items. Both should carry the snapshot's loadedAtMillis. The returned state should be the one that went through image preparation.